The data-binding classes for the fragment layouts no longer line up with the data-binding runtime library the project now builds against. Their constructors and their static bind helpers call base-class forms that the runtime expects differently. I want every layout binding brought in line with that runtime so the app compiles and binds views correctly again.

Right now FragmentFavoriteLiveWallpaperLayoutBinding's constructor calls super(_bindingComponent, _root). Its private bind helper goes through DataBindingUtil.bind(component, view, R.layout.fragment_favorite_live_wallpaper_layout). The ViewDataBinding base in the runtime we target probably expects a three-argument constructor, where the third value is the count of observable local fields. This layout binds no variables, so that count is 0. The other path is to keep DataBindingUtil.bind, but I want these classes to route through ViewDataBinding.bind with the same component, view and layout id. That keeps every generated binding on one entry point, and the existing cast still holds.

The same mismatch shows up in every sibling binding: home, favorite, search, theme, download pager, the live-wallpaper preview, the live-wallpaper download and the download image preview. Each needs the identical pair of edits. None of these layouts declares variables, so 0 is correct for all of them. I should still check the remaining bindings for any that observe fields, because 0 would be wrong there. A test should build the project and then bind an inflated view of the favorite live-wallpaper layout, confirming that the fields recycleLive, rootLayout and textTitle are populated.